Several server response models mix naming styles: some properties, such as DataDetail, DataList, IsHeavy and IsSensitive, use PascalCase, while name, description, url and the nested list properties use lowerCamel. The server probably sends PascalCase keys, so the lowerCamel fields likely stay null. On the home screen that can mean empty titles and descriptions, a missing "more" link, and banners that never fill. The wanted outcome is that these response fields use the server's key names, and that every screen reading them (home, main menu, box banner, transport submission) gets real values again.

In the home adapter, convertActiveBannerContent reads appTopic.DataDetail and uses its name for the title, its description for the "more" text, and its name and url for the click target. It then builds HomeActiveBannerAdapter from the topic list, asserted with !!. convertGlobalHotContent does the same for appHotsell and appSpecialOffer. It sets two titles and two hints, then passes each DataList's info list into setGlobalHotContent for flippers A and B before calling goScroll. All of this sits inside a try, so a null topic list throws at the !!, the catch swallows it, and the adapter and click listeners are never set on that holder.

The cause is in the response models. Their top-level properties already match the server's PascalCase keys, but the leaf fields and nested lists are lowerCamel. With name-based JSON mapping, those lowerCamel fields probably never bind. So I am renaming the model properties to Name, Description, Url, TopicDataInfoName, DataListInfoName and similar names, and updating every place that reads them.

The other option is to keep the Kotlin names lowerCamel and put a serialized-name annotation on each field. That leaves the models half annotated and half not, because DataDetail, DataList, IsHeavy and IsSensitive already rely on matching names. Renaming follows the convention the models already use. The cost is that every call site has to change, but the compiler finds them all.

The same rename reaches beyond the home adapter. MainMenuResponse's FrontImageDetailList is read by both the home presenter and the main presenter. BoxBannerBean's ImageSrc is read in the main presenter's null-or-blank check. In the transport submission presenter, the waybill info and detail fields all move to PascalCase: Id, ShipAmount, WaybillDeliveryDetails, DeliveryDesc, Name, CustodyAmount and ServiceAmount. Other adapters and activities probably read these models too, so I'll let the build point them out rather than assume the list is complete.

The logic itself does not change. The presenters keep their size-zero fallbacks and the early return for a blank image source. The !! on the topic list and the catch that swallows it stay as they are, so a response with no topic list still leaves that holder without its adapter and listeners; this is a separate issue the rename does not address. Both click paths in the active banner still call startTopticActivity with the default type. The difference is that they now get a real name and url, where before those values were probably null.

A test should parse a sample home response with PascalCase keys and assert that DataDetail.Name, Description and Url are filled in. It should also check that TopicDataInfoName and DataListInfoName are non-null lists of the expected size. Similar parsing checks for MainMenuResponse's FrontImageDetailList, BoxBannerInfo.ImageSrc and a waybill with details would catch a field that was missed. In the transport presenter, a case with two details should still end mLogisticsName with "+A+B" and add one ship amount per detail.